On the live view page, voice talk does not behave as it should across windows. If I start talking on one window and then select another window, I can't start the talk there straight away through the way-of-talk choice. Separately, when the device drops an ongoing talk, nothing happens: no intercom-exception message appears, the talk button stays checked, and the talk keeps counting as running. It should end cleanly.

Today LiveViewFragment builds its VoiceTalkController and sets only `callback` to itself. Nothing tells the controller how to react to a talk result, and nothing on VoiceTalkManager hears the device drop a talk. So a dropped talk never shows kErrorIntercomException, never clears the VOICE_TALK toolbar item, and never stops the manager. I want to wire both paths when the fragment creates its controllers. I'll set the controller's `listener` to a VoiceTalkCallback that holds the fragment. I'll also register an IntercomExceptionCallback with `VoiceTalkManager.getInstance().setCallback`. That class now implements the business-layer VoiceTalkCallback, so its interface changes along with this. The liveview VoiceTalkCallback has the same simple name as the imported business interface, so I'll refer to it by its full name. That makes `voiceTalkController` package-visible so those helper classes can reach it.

I prefer small helper classes over making the fragment implement more interfaces, because the two callbacks clash by name. A test should select windows 1, 0, 1 in turn, start a talk through the VoiceTalkActivity choice each time, and assert the item is checked. It should then drop the talks on the simulated device and check three things: the exception toast appears, the item is unchecked, and `isRunning()` is false.